Several classes carry meaningless numeric-suffix names, such as SmsForm2, RouteSearcher2, TrainQueryForm2, SearchThread2 and ResultCommandListener2. Readers cannot tell what each one does or how it differs from its unsuffixed sibling. They should have names that describe their role, with behaviour unchanged.

Today the station-to-station search lives in RouteSearcher2, which extends RouteSearcher. The SMS compose screen is SmsForm2, and the train schedule form is TrainQueryForm2, which sits beside a TrainQueryForm that does something else. Navigator, TrainQueryForm and the tests all refer to these suffixed names. I'm renaming them after their roles. RouteSearcher2 becomes StationToStationSearcher, matching its own doc comment about the station-to-station query. SmsForm2 becomes SmsForm, since no unsuffixed SmsForm seems to exist. TrainQueryForm2 becomes TrainScheduleQueryForm. SearchThread2 and ResultCommandListener2 get descriptive names as well. Renaming the classes is cleaner than adding comments to them or keeping aliases, because these are all final, public types.

This is a pure rename, so every reference has to follow. That covers the constructor calls in TrainQueryForm and Navigator. In this test class it means the waitFor after pressing 发短信 and the searchers in rowsFollowTheSettings. SmsTest and DataTest need the same updates. The existing assertions stay exactly as they are. They pin down that row output, run marks and SMS navigation behave the same after the rename.